The translate-selected-language speech flow no longer builds against the current view model and speech controller API. It still resets the old cancellation flag and passes arguments by name in a way that no longer resolves. The flow should compile again and behave as before.

Today the function yields, reads the source language code, and resets `viewModel.cancelled` to false. It builds a `SpeechController` once, only when the view model has none, using named arguments `appContext`, `enableAmplitudeFlow` and `enableBargeIn`. It then calls `setupRecognizers` with named `role`, `updater` and `serviceFactory`. The view model's flag is probably now `speechStopped`, so the reset has to target that.

The named arguments probably don't resolve because the parameter names differ or can't be used from Kotlin. I'll pass them by position rather than adding a wrapper. That means checking the declared order: the context first, then the amplitude boolean before the barge-in one, and for `setupRecognizers` the role, updater and factory in that order. Two adjacent `true` values are easy to swap silently, so a comment helps. The create-once-and-reuse guard stays as it is. Other files are adapting to similar renames, such as `setState`, `srcLanguage` and `NoLanguageAction`. A test should pin down three things: after the call `speechStopped` is false, a second call reuses the same controller, and recognizers are set up for `SpeakerRole.SourceUser`.